Every time a row in the search results list is bound, the adapter reads the entire favourites table from SQLite just to decide whether that row's heart is filled. On a long list this is a full database read per row, on the main thread, repeated on every scroll, and it gets slower as the user saves more properties. I want the saved/unsaved state read once when the list is set up and then kept current as the user taps hearts. A row that is unsaved and later rebound must still show the empty heart.

Right now `bindingData` in `HoldClick` creates a new `SqliteDatabase(mContext)` and calls `getALLDATA()` on every bind. It then scans the result with `any` to see whether some row's `fave_property_country` (which holds the stored property id) matches `recentDataRetriver.ID`. That answer sets `isClicked` and the heart drawable. The cost grows with both the number of rows bound and the number of saved favourites, and binding happens constantly while scrolling. The click listener already writes to the database through `deleteContact` and `addFav`, so the database is the source of truth. It just doesn't need to be queried again for every bind.

My plan is to read the ids once in `SearchAdapter` into a mutable set of strings, mapped from `fave_property_country`. Membership becomes a cheap lookup. `HoldClick` is a nested class, not an inner one, so it can't see adapter fields. I'll pass the set into `bindingData` from `onBindViewHolder`, the same way `mContext` and `onClick` are already passed. I could make the holder `inner` instead, but passing the set keeps the holder's shape as it is and makes the dependency explicit.

The set now holds state, so it has to follow each tap. The remove branch should drop the id after `deleteContact`, and the add branch should add it after `addFav`. If I skip this, a row the user just toggled would flip back to its old state on the next rebind. That is exactly what scrolling away and back, or a `notifyItemChanged`, triggers. The set is shared by every holder, so all rows see the update. One limit I'm accepting: favourites changed on another screen while this adapter is alive won't show here until a new adapter is created. That still needs a look at how this screen is rebuilt after navigation.

The existing search test taps the filled heart and checks that the table is empty. I'll extend it to call `notifyItemChanged(0)` on the recycler's adapter, fetch the rebound `favroite` view, and assert its background was created from `ic_favorite_border_black_24dp`. That fails if the cached set isn't updated on removal, because the rebind would read the stale id and draw the filled heart again.